The managed game application can only be embedded in an AWT canvas, not in an AWT panel. Starting inside a panel should place that panel into a caller-supplied container, or into a frame of its own when none is given, the same way canvas startup does.

Today BlankSimpleApplication's canvas path does two things. It builds a JFrame-backed container when the caller passes null, which is createNullContainer. It also forces a BorderLayout on whatever container it gets, which is validateContainer. Then it adds the canvas at the center. Both helpers are private, so a subclass that wants the same placement for an AwtPanel can't reach them. It would have to copy the frame setup and the layout check, and the two copies would drift apart.

I'll widen both methods to protected and keep their bodies as they are. Then the new ManagedGameApplication subclass can call them from its initialize, on the event queue, once the AwtPanelsContext has made its panel. The other way would be to make them public or pull them into a utility, but nothing outside the class hierarchy needs them, so protected is enough. A test should pin down a few things. A null container produces a frame whose content pane holds the panel. A non-BorderLayout container is switched to BorderLayout. The canvas path behaves as it does now.